The image decoder's target-size calculation rounds scaled dimensions through a helper on ComposeSettings, a settings class that has nothing to do with decoding or math. That misplaced dependency should go. Rounding should rely on the standard Kotlin math routine, matching the other call sites across the app.

In ImageDecoderListener's header callback, when the image is scaled down or the precision is SizePrecision.EXACT, the code calls decoder.setTargetSize with srcWidth and srcHeight multiplied by the multiplier as doubles. Each result is rounded through ComposeSettings.roundToInt. That ties a pure decoding path to an unrelated settings class just to round a number. The same helper is also used in the settings lambdas, PlacementBlock, ControlLabelKt and ComposeLambdaDispatcher, and those all move to kotlin.math.MathKt.roundToInt at the same time. So the goal is consistency, not only this one file.

Here I add the MathKt import and swap both calls. The condition and the width/height arithmetic stay as they are. The double overload of MathKt.roundToInt probably rounds half-way values the way the old helper did, but I should confirm that, along with NaN behaviour. A test should decode with a fractional multiplier and check the exact target width and height, including a value sitting at .5.